The pickup screen has no clean way to fetch a quote's existing device installation, or to submit one, through the pickup view model. Callers reach into its internals and start their own coroutines. The view model should own both operations so the screen can prefill a saved installation and send the chosen one.

Right now the pickup view model has no entry point for loading the quote's device installation. Sending one means the submit action builds a SendDeviceInstallationCoroutine and launches it on the view model's scope from outside. Other callers read and write the chosen installation through fields with different names. The plan is to give RebelPickUpViewModel two small methods that launch on viewModelScope. One loads the installation through loadWithDefaultHandler with mainUiStatus, so errors surface the same way as the other loaders. The other wraps the existing send coroutine. The summary-detail view model gets the same load pattern.

For the edge case where the load fails, I keep pickupState as it is and only assign it on Result.Success, so any choice the user has already made is not wiped. The submit action should call the new send method. The shipment action and the screen content should use pickupState. Every UI-status reference should point at mainUiStatus. A test should confirm two things: a successful load fills pickupState, and a failure leaves it unchanged while the error appears in mainUiStatus.